Account checks such as login state and the current user's uid are called through a helper named AdUtil, which suggests ad code. Call sites like the deprecated comment option window should use a helper whose name reflects account handling, so readers can tell what the check does.

In AudioCommentOptionWindow.initView, the window decides between "删除" and report. It shows delete only when AdUtil.isLogin(mContext) is true and String.valueOf(userId) equals AdUtil.getUid(mContext). The logic is fine; the problem is the name. Login and uid lookups live under AdUtil, and the adapters and the feed presenter use it the same way. The project is moving these account calls to AccountUtils in commonlib. I'll swap the import and the two calls here and keep the condition exactly as it is, still calling getUid. I won't change it to getUserId to match the comment adapter, because that would mix a rename with a possible change in behaviour.

Other call sites get the same swap, and the project should then hold no remaining AdUtil references, which I still need to grep for. A test should confirm that a logged-in viewer sees delete on their own comment and report on anyone else's, and that a logged-out viewer never sees delete.